The emoji font loading path reaches its font-file mapping through a cryptic helper, `a.a_2.R`, whose purpose can't be read from the call site. We want it to use the standard, clearly named AndroidX mapping routine instead, so the code is understandable and maintainable while behaving the same.

In the `EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface` section, the runnable builds a typeface via `K.g_2.a.l`. It then gets a `MappedByteBuffer` from `a.a_2.R(loader.a_3, result.a)`, taking a context and the font result's URI. If either the buffer or the typeface is null, it throws "Unable to open file." The helper's name is unclear, and it sits in a grab-bag class that other callers also use for unrelated jobs: a qualified name, a generational id, a child-view lookup. I'm replacing each of those call sites with its library equivalent. Here that is `TypefaceCompatUtil.mmap(context, cancellationSignal, uri)`, passing null for the signal.

That API returns `ByteBuffer`, so the local type widens from `MappedByteBuffer` and the import changes. I still need to confirm that the metadata repo construction accepts a plain `ByteBuffer`. I also need to confirm that `mmap` returns null on failure, as I expect, rather than throwing. If it does, the existing null check still yields the same error. A test should pin down two things: a valid font URI produces a usable metadata repo, and an unopenable one still raises "Unable to open file."